The push-flow instrumented tests cover notification actions but never check that push mode itself works: that starting push makes IDLE run and that mail delivered afterwards produces a notification without a manual sync. The existing notification-actions test is also unreliable. Its helper fails when the Archive mailbox does not exist yet, and its final INBOX check counts the archived message, which is flagged deleted but not expunged. I want push delivery covered end to end, and the actions test to reflect how archiving actually behaves.

Today the `uids` helper runs `doveadm search ... ALL` on a mailbox and takes the second column of each line. Archive is created only when it is first used. Polling `uids("Archive")` before that makes doveadm fail on the missing mailbox, so the helper throws instead of returning an empty list that `waitFor` could keep retrying. I will wrap the call in `runCatching` and default to an empty string, so a missing box reads as having no UIDs. Because archiving leaves the source message flagged \Deleted rather than expunged (as I understand MailRepository.archive), the final check `uids("INBOX") == listOf(first)` would still see the archived UID. I will add an optional query parameter that defaults to "ALL", and have that assertion ask for "UNDELETED". I prefer this to expunging in the test, because it asserts what the app actually does.

For the new push test, I set a WorkManager delegate so the controller can schedule its work. I wire `pushController.onNewMail` to `MailNotifier.notifyNewMail` and call `start()`, then assert `idleManager.isRunning`. IDLE needs a moment to be active on INBOX before the delivery, otherwise the mail could arrive before the wait begins. A short sleep is crude, but I have no readiness signal to wait on. After delivering a mail from "Erin", I wait for a posted notification whose title is "Erin".

Push must be stopped in a `finally` block through `onSignedOut()`, so that an IDLE connection does not leak into other tests.